When the UDP video stream loses more packets than can be asked for again, the receiver never recovers: every later packet still counts as part of the same gap, so the picture stays frozen even after a new key frame arrives. After such a loss, reception should pick up again and frames from the next key frame on should reach the decoder. A test should cover this.

In the UDP receive path, the sequence check in `UdpSocket` handles a gap small enough to request resends. For anything larger it only logs "error lastRecvSeq" and returns true, and `lastRecvSeq` is left where it was. Every later packet is then measured against that stale number and probably lands in the same branch, so tracking never catches up. My fix is narrow. When `currentSeq` is ahead of `lastRecvSeq` but too far to ask for, I move `lastRecvSeq` to `currentSeq` and return false, so tracking starts again from the current packet. The existing drop-until-key-frame logic then handles the rest. When `currentSeq` is not ahead, I keep the old path, because a wrap or a stale packet should not reset anything.

The test has to run against a real socket. I bind a local port from `freePort()` and send seq 1 to 3 (SPS, PPS, IDR), then seq 100 to 103, where seq 101 is a key frame. It should assert that exactly four frames are decoded and that the last two are the 101 key frame and the 102 frame after it. Several fields are static, so a second test in the same process can see leftovers from an earlier one. I reset the loss bookkeeping in the constructor and make the receive buffers per-instance. I also stop keeping 0xF5 resend requests in the sent buffer, since they are not RTP.